Loading the record list goes wrong in two ways. A record file that fails to decrypt crashes the load instead of being skipped. When a newer version of a record has a different title, the older row stays in the list beside it. The list should skip unreadable records and show only the newest version of each.

In the loop over the "r-" files, loadRecord can return null when decryption fails. The code then reads thisRecord.title with no null check, which throws. I add a null check before the title test, so unreadable records are skipped the same way as ones that decrypt empty or fail to parse. The second problem is in the replacement branch. When a newer version follows an older one already in the cache, the code builds the list-row map to remove from cachedList out of thisRecord's title and type. Removal works by map equality, so it only succeeds when the title has not changed. With a new title nothing matches and the old row stays.

The fix is to build that map from existingItem.title and existingItem.type, the entry actually being replaced. The new row is added afterwards as before. A test should edit a record's title, keep the older file, make sure the older file is listed first, clear the cache, and check that no row with the old title remains.